When a node's status reply arrives with Check set to "1", a LoRa signal popup is shown even if the user has already moved on to the node detail screen opened from the node list. The user then sees a duplicate signal dialog. The popup should appear only while the node state screen is in front.

In NodeStateActivity the response handler parses the RSSI into the item. When the item's Check is exactly "1", it builds an XPopup with a LoraSignalDialog showing the signal, name and node. The activity keeps receiving these callbacks after it opens the node detail screen. That screen probably shows its own signal dialog, so the same event produces a second popup layered over it. The simplest fix sits at this decision point: show the dialog only when the activity is resumed, using an isResumed() check that BaseBluetoothActivity probably provides. I need to confirm it exists there and reports the foreground state correctly.

I prefer this to unregistering the search listener while the activity is paused, because the RSSI parsing and item updates should keep running. Only the popup is the problem. A test should send a Check "1" response while the activity is paused and see no dialog, then send one while it is resumed and see the dialog.